Git triggers fail when they are pointed at a bare repository. A server-side hook or the CLI, for example `--scm git --git-repository <bare>.git admin trigger ensure-review-started <commit>`, gets no Git client configuration. The reason is that detection only asks Git for the top of a work tree, and a bare repository has none. Many servers keep only bare repositories, so these trigger commands cannot be used there at all. Git detection should also accept a directory that is a bare repository, or lies inside one, and run Git commands in that repository. Work-tree checkouts should behave as they do now.

Today getClientConfiguration takes the directory of the file and runs a TopLevelCmd in it, which is "git rev-parse --show-toplevel". It treats the first output line as the checkout root and returns null when that line is empty. In a bare repository there is no work tree, so `--show-toplevel` yields no usable root. The method then returns null, and the caller sees the directory as not belonging to Git. That is why triggers fail against a bare `--git-repository`.

The fix is to ask Git first whether the directory is bare. A single `git rev-parse --is-bare-repository --absolute-git-dir` call prints "true" or "false" on the first line and the absolute git dir on the second. If the first line is "true", I take the second line as the root. Otherwise I fall back to `--show-toplevel` exactly as before. I could have added a second single-purpose command class next to TopLevelCmd. Rather than do that, I generalise it into a RevParseCmd that takes its options, with a small revParse helper that sets the cwd and exe and returns the output lines. Both calls then share one path, and the separate topLevel() accessor is no longer needed. I read the first line with SmartBearUtils.getFirstObject so that empty output does not throw. For a non-bare directory the check costs one extra process, which seems acceptable. `--absolute-git-dir` needs a reasonably recent git, so that is worth keeping in mind.

On edge cases: running inside the objects or refs directories of a bare repository should still report bare and give the same absolute git dir, so the root is the repository itself. When the directory is not in any repository, the first rev-parse probably fails. That still ends in the existing error handling and a null result; I keep the try block around both calls. I index bare.get(1) only when the first line is "true", and rev-parse prints both lines in that case. The class Javadoc and the method comment need to mention bare repositories. Whatever later runs with the checkout as cwd must work without a work tree, which is probably true for rev-list and log-style commands.

A test should build a real bare clone: init a repository, commit a file, and `clone --bare` it to a directory named x.git. It then reads the HEAD commit there and drives the CLI triggers with `--git-repository` pointing at the bare directory. ensure-review-started should fail with "has not been reviewed". After create-review succeeds, ensure-review-started should pass. That pins down both detection and running commands in the bare repository.